The donate dialog no longer compiles after the shared UI components changed their APIs. It still calls the old donate-page factory name and assigns the balance view's balance and refresh listener as Kotlin properties. Update it so the donate dialog builds and works as before.

Right now the donate dialog's pager adapter builds each page with DonateFragment.createInstance, passing the position, the selected item index taken from donateCacheInfo, the currency sign and the list item. That factory is now named newInstance with the same arguments. The balance observer also assigns balanceView.balance directly, and the refresh hook is attached by assigning onClickRefreshingListener. BalanceView now exposes only setter methods, which is the same switch EditReserveBetDialog is making to setBalance and setOnClickRefreshingListener, so the property syntax no longer resolves.

The fix is a rename at the call site plus explicit setBalance and setOnClickRefreshingListener calls. The anonymous OnClickRefreshingListener object goes inside the setter call, so its closing brace needs a matching parenthesis. Behaviour stays the same. A null balance still formats as 0.0, and a refresh tap still calls refreshBalance. The selected-index logic is untouched. I don't need a new test beyond confirming the build passes and that the balance display and refresh tap still work.